Our generated data binding classes (the study screen, order comment, try-code, list-with-title and others) mark their nullness with annotations named `j.z_2` and `j.a0_2`. The overloads that take no binding component fetch a default through `h.g_2.i()`. None of these names says what it means. Readers can't tell which parameters may be null, and lint and the IDE can't check callers. I want these classes to use the standard Android support nullness annotations and the data binding library's normal default component. Behaviour should stay exactly the same.

Right now each binding class puts `@j.z_2` on the view fields, on the return of every `inflate`, and on the `LayoutInflater` and `View` parameters. It puts `@j.a0_2` on the `ViewGroup` root, on the `bindingComponent` argument, and on `setViewModel` and `getViewModel`. The convenience overloads (`inflate` with three arguments, `inflate` with one, and `bind(View)`) forward to their deprecated counterparts, passing `h.g_2.i()` as the component. The names are unclear, but the usage is consistent. `j.z_2` sits only on things that can never be null: returned bindings, the inflater, the view, and the final view fields. `j.a0_2` sits on things that are optional: the root, the component, and the view model, which the getter's comment in the try-code binding says is null until it is set. So they read as non-null and nullable markers.

I'll swap them for `android.support.annotation.NonNull` and `Nullable`, and import both. For the default component I'll call `DataBindingUtil.getDefaultComponent()`, which is what these forwarding overloads are supposed to pass. I also have to update the comments that name `h.g_2.i()`, so they match the code.

I'm keeping the change to these names only. I could collapse the deprecated component-taking overloads or restructure the casts, but that would change the API surface for callers. The point here is readability and tool support, not redesign.

There is one thing I still need to confirm. `h.g_2.i()` probably returns the same object as `DataBindingUtil.getDefaultComponent()`. If some code installs a custom default component through a different path, behaviour could shift, so I'll check how the default is set across the project.

The same edit applies to every binding class with this pattern: `StudyBinding`, `OrderCommentBinding2`, `TryCodeBinding`, `ListViewTitleBinding` and the rest. Each needs the three imports. After the sweep, `j.z_2`, `j.a0_2` and `h.g_2` might have no users left. Whether to remove them needs a separate look.

The casts stay as they are: `(StudyBinding)ViewDataBinding.inflateInternal(...)` with `R.layout.activity_study`, and the three-argument `bind` call.

For tests, the project should compile with the support annotations on the classpath. A test should check two things for each binding. First, `inflate(inflater)` and `bind(view)` return a non-null binding of the right type. Second, the result matches what the deprecated overload returns when given `DataBindingUtil.getDefaultComponent()` explicitly. That pins the default component down.